Diffing an adapter's items against a new list does not work. The diff callback never compares against the adapter's current items, so a diff cannot tell what stayed the same. Appending one item to a component should register as exactly one insertion at the end.

Right now `DiffCallBack` is a plain nested class whose `oldList` is hard-wired to null. It has no way to reach the adapter that owns it. Its matching rule treats a null on either side as a mismatch, so nothing in the new list can ever match an old item. A diff therefore never reports "unchanged plus one insert", and probably just reports everything as new. The doc comment even talks about oldList as if it were real data.

I could add an old-list constructor parameter, but then every caller has to fetch and pass the adapter's items themselves. Making it an `inner` class lets `oldList` take the adapter's `items` when the callback is built. Callers then only supply the new list, via an adapter instance. Because it captures a reference rather than a copy, I'll note in the doc that oldList is the adapter's items at construction time. Any existing call site that builds the callback without an instance will need updating, so I'll search for usages.

For the test, I'll take a component with "A" and "B", diff it against those items plus a "C" item, and assert that the only insert dispatched is a single insert of count 1 at position 2.